The heartbeat task no longer works with the current index cache. Its per-partition statistics (shard count, document count, size on disk) are built on the old cache calls: a wrapped real-time open and a single Lucene searcher per partition. The cache now returns the real-time directory directly and hands out one searcher per shard. The heartbeat's listing of a table's index directories also starts from the base table path, not from where the index data lives. I want the heartbeat to report correct shard and document counts for every partition of multi-shard tables, and to find partitions where the index actually sits.

In TaskHeatbeat there are two places that touch the index. The first lists the table's partitions by building a Path from IndexPaths.baseTablePath(tablename) and, if it exists, sorts its entries newest first. The second opens each partition for stats. It first calls cache.getRealTime(partpath, schema, OPENTYPE.mustExists_forread) and unwraps the result with .t(). It then takes one IndexSearcher from cache.getIndexSearch and passes it to YdbLeafReader.ydbReder. shardcount comes from readers.length, and cnt is the sum of numDocs over the readers. SolrCoreCache.getRealTime now returns a RealTimeDirectory directly, so the unwrap no longer fits. getIndexSearch now returns an IndexSearcherHandle array, one handle per shard, so the old single IndexSearcher variable cannot hold it.

I keep the mustExists_forread open ahead of the searcher. The comment there says the core is opened that way first, and getIndexSearch itself opens with forread. I only drop the unwrap. I pass the handle array straight to ydbReder, which probably means the reader helper now takes handles too, and that needs a check. readers.length is an int, and shardcount is probably a boxed Long now, so I cast it explicitly. The directory listing moves to IndexPaths.indexPathOf(tablename), because partitions live under the index path and not the base table path. The IndexSearcher import goes away and the handle import comes in.

Edge cases: if opening fails, getIndexSearch throws an IOException ("getIndexSearch open failed …") instead of returning null, so whatever catches errors around this block should still cope. A test should build a table with two shards holding different document counts. It should then check that the heartbeat stats report shardcount equal to the number of shards and cnt equal to the total documents, and that the partition listing finds the table under the index path.